The customer tab's ViewPager registers its pages, including the contact list, with the hosting activity's fragment manager, even though the pager lives inside CostumerFragment. This tends to cause missing or stale pages after the tab is recreated or revisited. The pages should belong to and follow the lifecycle of the customer fragment.

CostumerFragment builds its page fragments up front, adds a ContactListFragment tagged with MainTab.CONTACT to mFragments, and hands the ViewPager a ContactAdapter built on getActivity().getSupportFragmentManager(). A pager nested inside a fragment should not use the activity's manager. The adapter tracks pages by the pager's id, so when this fragment is destroyed and recreated, the activity manager probably still holds the old page fragments. It reattaches those instead of calling getItem, which leaves blank or stale pages, and the pages are not tied to this fragment's lifecycle.

The fix is to pass getChildFragmentManager() to ContactAdapter and update the comment to match. ContactAdapter's constructor already takes a fragment manager, so nothing else has to change, though I should check it does not rely on the activity's manager elsewhere. A test should leave the customer tab, return to it, and confirm the contact page renders from the freshly built instances.